When a user picks a new-document type and a template (or the blank one) in the new-document screen, nothing opens the matching editor with that template as a new, unsaved file. Users who want to start a fresh document therefore have no working path from the template choice to an editor. Choosing a template should open the right editor on a new file based on it.

Today the file utility class only builds header sections for the file list. It has nothing that turns a template choice into a document launch. The chosen item is a UINewDocData. From it I get the file extension through UINewDocData.getFileExtension and the template path through getTemplateFilePath; for the blank template that path is "NeedToCreateNewFile". I can prefix the extension with a dot and hand it to DocumentLauncherUtil to find both the editor activity class and the file type. If no activity class matches, I return quietly rather than start a broken intent. Otherwise I build the intent with EXTRA_FILE_NEW set true, pass the template path as EXTRA_FILE_NAME, set EXTRA_FILE_TYPE, and go through DocumentLauncher.launchDocumentInApp.

I route through the existing launcher instead of calling startActivity directly, so new documents go through the same path as opened ones. The helper is a static method taking the Activity, so any new-document screen can call it. Callers still need to be wired to it, and I should check that each editor reads the blank path as "create empty". A test should pin down the extras on the intent for both a blank and a real template, and check that an unknown extension starts nothing.